In the filter-lookup code of SpriteRepository, the variable that holds the first Filter whose stage matches is named `sprite`, which wrongly suggests it is a sprite. Give it a name that says what it holds, so the life-count logic is easier to read. Behaviour must not change.

Right now the loop walks `filters`, casts each element to Filter, and keeps the first one whose getStage() equals `stage`, storing it in a local called `sprite`. That value is then cast to Filter as `filterStage`. setFilterLifeCount gets its quantity, or 0 if nothing matched. The name `sprite` has nothing to do with filters. It probably just echoes the class name, and it makes readers wonder whether some sprite object is involved. I'll rename it to `match`, since it is the matching element.

This is purely a rename, in step with the parameter renames in the related navigator, presenter, InstalledProduct and PermissionHelper changes. I'm not collapsing the loop into a stream or removing the untyped Iterable and casts. That would risk changing behaviour in what is meant to be a cosmetic pass. The first-match break and the null-to-0 fallback stay exactly as they are. A test should still pin down two things. A matching stage yields that filter's quantity. No matching stage yields a life count of 0.